The UDP manager sometimes reports a timeout for a request even though the reply arrived, especially when the device answers very quickly. After the socket is closed and opened again, incoming packets may also stop being received. Replies should reliably cancel their pending timeout, reopening the socket should resume receiving, and timer handling should hold up when sending and receiving happen on different threads.

Right now the send path calls mDatagramSocket.send and only afterwards calls startTimer(delay * 1000L). If the reply comes back before that call, the receive side cancels a timer that does not exist yet, and the send thread then arms a fresh one that fires a false timeout. The fix is to arm the timer before sending when delay is positive, so a fast reply always has something to cancel. For delay <= 0 I call startTimer(0) after the send, because that branch takes the early-return path in startTimer and should probably only act once the packet is actually out; the existing catch that cancels the timer on a failed send still covers the new ordering. Since startTimer now runs on the send thread while stopTimer is called from the receive loop, I make stopTimer synchronized and wrap the stop-create-schedule sequence in startTimer in synchronized (this), so mTimer is never replaced while another thread is cancelling it.

Separately, when a new socket is bound, isNeedReceive is probably still false from an earlier close, so the new receive loop would exit at once; I set it to true inside the branch that creates the socket. Tests should pin down that an immediate reply produces no timeout, that a missing reply still times out, and that receiving works after close and reopen.